The view binding classes, including the one for StageWorkDeatailFragment, look up their views through a Finder method named only `a`. From the call site you cannot tell what that lookup does. The arguments are a required id, a field label and an expected class, but the name gives no hint that the view must exist or that it gets cast. The bindings should call the finder by a name that says this, across all the binding classes, so the generated-style code is readable and consistent for anyone maintaining it.

Right now the StageWorkDeatailFragment_ViewBinding constructor fills seven fields through `finder.a(source, id, "field '...'", Class)`. These are slvSubentryName, slvWorkAmount, slvMunit, slvThisWorkAmount, slvRemark, tvRegInfo and tvAddress. Each call passes the source, the R.id, a quoted label and the expected view class. That argument shape is the one a "find required view, cast to type" lookup takes. The single-letter name `a` hides that meaning, and readers have to go into Finder to learn it. It is unclear why the method carries that name at all. It is also applied the same way across many binding classes: MaterialSupplyDeatailFragment, ProjectNowProgressAdapter's ViewHolder, BusinessRecordDetailFragment and others.

I plan to call `findRequiredViewAsType` with exactly the same four arguments, in the same order, for every field. Ids, labels and target classes stay as they are. I'm not looking at a wrapper or a per-class helper. The point is for every binding to read the same way against one well-named Finder entry point, and a local alias would just bring the opacity back. Because this changes only what is called and not the arguments, behaviour should not differ. That holds only if `findRequiredViewAsType` on Finder has the same contract as `a`, and I still need to confirm that in Finder itself. If `a` has other callers beyond the bindings, those need a look too before anything about `a` itself changes.

The other binding classes need the same edit so none are left calling `a`. A test should inflate each affected layout and bind it. It should check that every field comes back non-null and of the declared class. It should also check that a missing or mistyped id still fails in the same way as before.